On the junk review screen, leaving with files still selected drops the selection without any warning, whether the user taps the toolbar arrow or uses the system back gesture or button. Leaving with a selection should ask for confirmation first, so that a stray back press does not throw away the user's choices. With nothing selected, back should still leave at once.

Today the TopAppBar navigation icon in JunkReviewScreen calls onBack directly. The screen does nothing of its own with the system back press, so that press probably just pops the destination. Neither path looks at the selection, although the screen already collects selectedSizeFlow into size for the clean button. I will build one leave action. When size.value is greater than 0L it hands onBack to viewModel.setListener, and otherwise it calls onBack directly. I believe setListener is the path that already raises the confirmation dialog and runs the callback on confirm, but I still need to check that it does. Reusing it keeps a single dialog and avoids writing a second one just for leaving. The toolbar arrow gets leave, and a BackHandler registers the same action so that the system back press cannot skip the check. The BackHandler stays enabled even with nothing selected, because in that case it simply calls onBack. I will also update the doc comment.

The test opens the TEMP_FILES review with files selected, presses back through onBackPressedDispatcher, and cancels the dialog. It then goes on ticking and cleaning, which shows that cancelling keeps the user on the screen. The dialog only appears after the main looper runs. For that reason clickInDialog has to idle the looper before it fetches the latest dialog, not after.